The click handlers in this file assign static fields such as DebugLogger.enabled and AppSettings.prefs to locals that nothing reads, and the UserPrefs import exists only for one of them. These look like they matter to the logic but do nothing. The handlers should lose this dead code and keep exactly their current behaviour.

In ActionLambda, the start-button branch copies DebugLogger.enabled into a local that it never uses before calling DebugLogger.log. The two color-selection branches each copy AppSettings.prefs into a UserPrefs local that they never use, and then write AppSettings.colorSelection from the state. None of these locals feeds anything later. The only possible runtime effect of such a read is triggering class initialization, which is probably a reason the pattern got left alone. Here the same classes are used on the very next lines: DebugLogger.log is called right away, and AppSettings.colorSelection is assigned. Initialization still happens at the same point in practice, so I can delete the reads and the now-unused UserPrefs import without changing order.

The same cleanup runs across the codebase, including IconClickLambda, SpawnerTask, CoroutineLauncher, AppUtils and LicenseInfo. In some of those files the DebugLogger import goes too, because no other reference to it remains. I must keep the state.setValue-before-getValue ordering that the comments stress. Existing tests should show that the logged messages and colorSelection values are unchanged, and the build should show no unresolved or unused imports.